A BaseFragment hook called `showSearchBar()` is used everywhere to redraw a screen. Subclasses use it to reset titles, reload profile lists, update selection state and refresh child fragments, not to show a search bar. The name misleads readers and invites misuse. It should be renamed to say what it actually does, with behavior unchanged.

In this settings fragment, `showSearchBar()` runs from `onResume` and from `onActivityResult` when requestCode 100 returns RESULT_OK. The override calls super and then forwards the call to the child in `R.id.fragment_container` when that child is a BaseFragment. None of this touches a search bar. The base implementation in BaseFragment only sets toolbar elevation on HomeActivity, and the parent ProfileListFragment sets the title and list. The name does not match what any caller uses it for. I'll rename it to `refreshScreen()` across the hierarchy rather than add a new method next to the old one. A parallel method would leave two hooks that overrides could split between.

Because this is an open override chain, every subclass and caller must move together. That includes the PortalTabletFragment, ProfileManagementFragment, PVR and recycler fragments, ChannelEditAdapter, ScrollDividerFragment, ProfileRenameTask and HomeActivity. Any override I miss would no longer compile, so I'll check the compile and search the whole project, comments included. While I'm at it I'm renaming `setHomeSearchVisible` and HomeFragment's `isAvailable` to match what they do. A test should check that resuming this fragment still refreshes the visible child.